Plain arrow keys on the sheet grid do not move the active cell the way a user expects. After tapping A1, pressing Right should make B1 active, and pressing Down after that should make B2 active. Today the navigation mixes up rows and columns, so the active cell ends up in the wrong place. Keyboard navigation is a basic way to move around a spreadsheet, especially with hardware keyboards, so it must follow the arrow's direction. The existing Shift+arrow extension of whole-row and whole-column selections must keep working, and tests should cover both.

In the EditorContext key handling, the arrow branches call the wrong step helpers. The Up and Down branches compute `row` with `findNextColumn(±1)`, and the Left and Right branches compute `column` with `findNextRow(±1)`. On top of that, the starting position is stored crosswise, with `lastRow = currentColumn` and `lastColumn = currentRow`. The doc comments on the two helpers are also swapped: the comment above `findNextColumn` describes stepping to the next visible row, and the one above `findNextRow` describes columns. Together these explain why plain arrows send the active cell in the wrong direction.

I want each direction to use its own helper: Up and Down call `findNextRow`, Left and Right call `findNextColumn`. `lastRow` and `lastColumn` should take `currentRow` and `currentColumn` respectively, and each helper's comment should describe the helper it sits on. The names around the selection are confusing, though. The comments bound the column helper by maxRow and the row helper by maxColumn, so the selection's `firstRow` and `firstColumn` fields may not mean what their names say in this code. I'll seed `currentColumn` and `currentRow` from those fields (for modes 2 and 3, for mode 4, and from `sheetModel.selection` otherwise) so the values the helpers and `scrollToRow` / `scrollToPinnedRow` receive end up consistent. I still need to check how `CellRange` fills those fields before I trust any assignment. Swapping only the helper calls without fixing the seeding would move the problem rather than remove it.

Edge cases: mode 4 starts navigation at row 0 and mode 3 at column 0, so those seeds have to land in the right variable. The freeze-row scrolling in the Up branch and the left-column check in the Left branch compare the new value against the active row's selection. Those comparisons must now see a real row or column value. The helpers' rule that a result outside the allowed range keeps the current position stays as it is.

For tests, `selectsByTouch` already taps just inside A1 and waits for selection mode 2. I'll continue that test: Right should give `CellRange{sheetIndex=0 B1}`, then Down should give `B2`. That pins down both axes and the ordering of row and column. To send unmodified keys, I'll turn the `shiftKey` helper into a general `key(view, key, meta)`. The existing whole-column and whole-row extension checks will pass `KeyEvent.META_SHIFT_ON`, so they keep asserting `B:C` and `3:4`. That guards against the fix breaking Shift+arrow extension.